The main game activity names Android system services, intent actions and categories, the secure-settings key for the device ID, and external-storage states with hand-typed string literals such as "power", "phone", "android.intent.action.MAIN" and "mounted_ro". A typo in any of these fails quietly at runtime, the IDE cannot follow them, and readers must know what each magic string means. The code should use the platform's own named values wherever one exists, so that intent is clear and mistakes surface when compiling. Behaviour must stay exactly the same: same services, intents, device ID lookup and storage check.

Today the activity looks up system services by bare strings: "power" for the wake locks in the resume path and in both init paths, "phone" for the country ISO lookups, "activity" in loadSettings, displayBriefMemory and logMemoryInfo, "audio" for audioManager, and "wifi" for wifiManager in onResume. That last one even goes through a throwaway local called wifi. Intents are built from "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.VIEW". The Android ID is read with the key "android_id". The external-storage check compares against "mounted" and "mounted_ro". Every one of these has a named constant in the framework: Context's *_SERVICE fields, Intent.ACTION_MAIN, CATEGORY_HOME and ACTION_VIEW, Settings.Secure.ANDROID_ID, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY.

Nothing is broken right now. The problem is maintainability. The literals are spelled correctly, but nothing checks them, and several are repeated across the two near-identical init paths. That makes them easy to drift if someone edits one copy. Switching to the constants lets the compiler catch misspellings, makes every call searchable, and tells the reader which service or action is meant without needing to know the underlying string.

I'll do a straight one-for-one substitution and nothing more. I could pull the repeated lookups, like the duplicated TelephonyManager calls or the PowerManager wake-lock setup that appears in both init blocks, into helpers. But that restructures the code and widens the change beyond renaming. It's better kept separate so this pass stays trivially reviewable. The wifi local in onResume goes away because it only existed to hold the literal. I'm also leaving the numeric arguments alone, the wake-lock flags 6 and 536870938 and setRequestedOrientation(0). Replacing those means decomposing a bitmask into named flags, and I'd want to verify the composition carefully rather than fold it into a mechanical rename.

Correctness rests on each constant holding exactly the string it replaces, and it does for every one here. Context.POWER_SERVICE is "power", TELEPHONY_SERVICE is "phone", ACTIVITY_SERVICE is "activity", AUDIO_SERVICE is "audio" and WIFI_SERVICE is "wifi". The Intent constants match the action and category strings, Settings.Secure.ANDROID_ID is "android_id", and the two Environment states are "mounted" and "mounted_ro". Because these are compile-time constants, the strings passed at runtime are identical. The storage check keeps its exact logic: it sets result to 1 only when the state is neither mounted nor mounted read-only. The home-screen paths in Pause and the manufacturer-5 branch still launch the same MAIN/HOME intent, and the browser paths still launch VIEW with the same parsed URI.

The references lean on Context, Intent, Settings, Environment and the manager classes. Intent, Settings, Environment, PowerManager and the rest are already used by name in this class. Context is only referenced through qualified constants, so I still need to check that android.content.Context is imported and add the import if it isn't. No other file needs to change, since every touched call sits inside this activity.

There is little to test beyond "nothing changed". Compilation is the main gate. A useful check is to confirm that the service lookups still return non-null managers on a device. The pause and back-to-home behaviour should still bring up the launcher, and opening a link should still open the browser. The storage check should still report 1 only when storage is neither mounted nor mounted read-only. getAndroidID should return the same value as before for a given device.